At startup the app loads its country, peak, river and wonder data from bundled JSON assets, and none of the readers it opens are ever closed. The country lookup map is emptied and refilled in place, and the country list is published before it is sorted. Other threads that read either one during loading can see an empty or partly filled map, or an unsorted list. The data should load without leaking streams. Other threads should only ever see the complete previous map or the complete new one, and only a sorted country list.

Each populate method in the application class opens an asset with a BufferedReader around an InputStreamReader, hands it to Gson, and catches IOException. None of them closes the reader, whether the parse succeeds or fails, so every load leaves an asset stream open. populateFileCountryMap has a second problem. It calls fileCountryMap.clear() on the shared static map and then puts entries into that same map one at a time. It sets countryList to Arrays.asList(countries) and only afterwards sorts that list in place with Collections.sort. Both fields are plain statics, so another thread has no guarantee of seeing the writes in any order.

Closing the readers is simple. I put each reader in a try-with-resources header, so it closes on both the success path and the IOException path. The catch blocks and the Gson calls stay the same. I apply this to all four loaders.

For the map, I could switch to a ConcurrentHashMap or wrap it with Collections.synchronizedMap. Either would make each single put visible, but the clear-then-refill pattern would still show readers an empty map followed by a growing one. I could also lock around every reader, but readers are spread across adapters and screens, and that would touch far more code. I prefer to build a fresh local HashMap, fill it completely, and assign it to fileCountryMap only at the end. I make the field volatile so that the assignment publishes everything written into the map before it. Nobody mutates the map after it is published, so a plain HashMap is enough. This also handles repeated calls, because no stale entries carry over.

For the list, I sort the array with Arrays.sort before wrapping it in Arrays.asList and assigning it to countryList, which also becomes volatile. That removes the need for the Collections import. The list is still fixed-size and backed by the array, and the order still comes from CountryDetail's own comparison. The native names, however, are still replaced inside the loop after countryList is assigned. Readers are only guaranteed a sorted list, not one whose names have all been replaced.

On edge cases: if the read throws partway through, fileCountryMap keeps the previous complete map because the assignment never runs. If two entries share a code, the later one still wins in the new map, as before. Callers that read fileCountryMap or countryList twice in one operation might see two different objects across a reload. The border lookup in the country detail adapter reads the map once per lookup, which is fine, but other call sites probably need a look to confirm they read the field once into a local variable.

A test should load the data and then check three things. First, countryList is sorted according to CountryDetail's comparison. Second, every code in the list maps to its CountryDetail in fileCountryMap. Third, a second load does not keep entries that the new data lacks. If an asset stream can be substituted in the test, it should also confirm that the stream is closed after a normal load and after a failed one, and that a failed load leaves the earlier map in place.